AndroidIdFunction looks up the device ID with a hard-coded "android_id" literal and uses needless `this.` qualifiers. The lookup should go through the platform's named settings key, so the intent is clear and there is no risk of a typo. Behaviour must stay the same.

Right now `evaluate` calls `this.getAndroidId(this.context)`. That method passes the raw string "android_id" to `Settings.Secure.getString` on the context's content resolver. A null result becomes `TypeUtils.getDefaultValue()` and anything else goes through `TypeUtils.toValue`. The literal has the same value as the framework's `Settings.Secure.ANDROID_ID` constant. Using the constant says what the key is and ties it to the platform definition instead of a loose string. It matches the wider cleanup, where other classes are replacing inline preference and argument keys with named constants.

Dropping the `this.` qualifiers is only style. Because `getAndroidId` is protected and marked @VisibleForTesting, a test subclass that overrides it still gets dispatched to, with or without the qualifier. Nothing else depends on this. A test should check both paths: a null ID gives the default value, and a non-null ID becomes a value holding that string.